The hand-written binding base classes still get their default component from an in-house BindingComponents helper, spread across several packages with differing method names. The toolbar page binding also binds the old PageItem model, while the page it serves now works with ContentPage. The bindings should use the standard data-binding default component and bind the current page type, so the app builds against one consistent setup.

Today ToolbarPageBinding stores a public PageItem in item, declares an abstract bindItem(PageItem), and its three-argument inflate delegates to the four-argument overload with BindingComponents.getDefault() from lib.databinding. Sibling bindings reach BindingComponents under lib.databinding, lib.binding or support.binding, calling either getDefault() or getDefaultComponent(). I want every one of them to call androidx DataBindingUtil.getDefaultComponent() instead. That is the framework's own default, already on the classpath because these classes extend ViewDataBinding. I prefer that to merging the wrappers into one helper, which would keep an extra layer that adds nothing.

For this class I also change the field and the bindItem parameter to app.feature.ui.main.page.content.ContentPage and update the class comment to match. Because bindItem is abstract, the concrete subclass and every caller that passes a PageItem probably need updating too. Those still need a look, along with any layout variables typed as PageItem. A compile check should confirm that no reference to BindingComponents or PageItem remains. A test should check that the three-argument inflate still produces a binding and that bindItem stores the ContentPage it receives in item.